The live-room code reads the current user's id through `LiveUserManager`'s `uid2`. Every such read should use the standard `uid` accessor, so that each feature identifies the current user the same way. In this dialog, that matters for placing the inviter on the left and choosing whom to follow.

In `AVLinkOverDialog`, the check for whether the current user is the inviter compares `it.inviterUid` with `LiveUserManager.getInstance().uid2`. That check does two jobs. It decides whose avatar and name go on the left, with the inviter always on the left and userType "0" or "1". It also picks `toFollowId`, which should always be the other party in the link. If `uid2` ever differs from the id the link data carries, the layout and the follow target can both come out wrong. I am moving every caller across the live module to `uid`. That covers anchor checks, monitor params, message uids, preference suffixes and log info. I am not fixing just this dialog, because one source of truth keeps the comparisons consistent.

Both comparisons in this dialog must change together. Otherwise the layout and the follow target could disagree. A test should check both cases. When `inviterUid` equals `uid`, the inviter data goes left and `toFollowId` is `inviteesUid`. Otherwise, `toFollowId` is `inviterUid`.